In the bus picture adapter, remote pictures (entries starting with "http") are loaded through calls with short, opaque names. The loader is even reached through a reference cast from null. The view lookup in the picture holder is just as unreadable. Nobody can tell from this code which loading API it uses, what the callbacks mean, or whether the null cast is safe. I want the adapter written against the image loader's ordinary, named API and the project's readable view helper. Visible behaviour should stay exactly as it is, so the code can be maintained alongside the other screens being converted the same way.

In both branches of the binding code, pictures whose path does not start with "http" are decoded locally with decodeSampledBitmap at 320 by 320. Remote ones go through a chain on ((d.c.a.g) null).u(applicationContext).v(url).l(...) with an anonymous h<d.c.a.n.k.e.b>. Its d(Exception, Drawable) is empty, and its b(resource, animation) puts the drawable on the holder's imageView. In the second branch it also sets ScaleType.CENTER first. It is unclear why the receiver is a null cast. It reads as if it would dereference null, and that alone is reason enough to stop calling it this way. The holder finds its image view with m.e(itemView, R.id.cll_send_feed_picture), which says nothing about what it does.

The other activities and the push notifier are moving to Glide's own entry points: Glide.with(...).load(...).into(...), with a SimpleTarget<GlideDrawable> and onResourceReady in the activities and a NotificationTarget with onLoadFailed in the notifier. I'll do the same here so every call site reads alike. I'll keep the same context, so it stays context.getApplicationContext() and does not become the activity. The failure callback stays empty, as it is now. The success callback keeps its exact body in each branch, including the CENTER scale type in the second one. I could build one shared helper for the two nearly identical targets, but that would be a bigger restructuring than this cleanup needs. It would also blur the one real difference, the scale type, so I'll keep the two targets separate. For the holder, ViewUtils.findInView does the same lookup in itemView and is clear about it. The odd imports for h and m go away, and the Glide and ViewUtils imports come in.

Some edge cases need care. The startsWith("http") check stays as the only thing deciding local decoding versus remote loading, so local paths never reach the loader. On failure the image view keeps whatever it showed before, because no error drawable is set. Recycled holders can still get a late onResourceReady from an earlier position. That is already possible today and I won't change it here.

Other things need a look. The project's Glide dependency has to be the version that offers GlideDrawable, GlideAnimation and SimpleTarget under those packages. ViewUtils.findInView has to return a type that assigns to RoundedImageView the same way m.e did. A test should check three things. An http entry goes through the loader and ends with that drawable on imageView, and the second branch also sets CENTER. A non-http entry is decoded locally and never touches the loader. The holder binds the view with id cll_send_feed_picture.